Every screen test class repeats the same scaffolding. Each one starts the device and its stream host, opens the screen, and lets the device run. Each one tears the screen down again and redefines the same helpers: the adapter lookup, opening a row's context menu and choosing a group, and reading text out of a dialog. The copies are already starting to drift. Screen tests should share one common setup and one set of helpers, so that a new screen test only has to name its activity, and fixes reach every test at once.

Right now ScreenF8c7Test runs under RobolectricTestRunner with its own Device, ActivityController and screen fields. In @Before it starts the stream host, builds Audioplayer_1626061504_f8c7e91069 with setup(), and runs the device for 2500. In @After it pauses, stops and destroys the controller and stops the stream host. It also carries private copies of adapter(), choose(position, group) and dialogText(id). ScreenC34dTest and ScreenC51cTest repeat the same thing, with small differences: C34d has an open() helper, text(), player(), groups() and a TRACK3 constant, and its tearDown comment gives a reason. Every copy has to be changed by hand, which is how they drift.

I'll move all of this into an abstract generic base class, ScreenTest<T>. It owns the runner annotation, setUp/tearDown, open(), and the shared helpers at package visibility. T is bounded by MivorioActivity and the two PlaylistAdapter listener interfaces, because onCreateItemContextMenu and onContextItemSelected are called on the screen. I chose a base class over a JUnit rule because the helpers read screen directly, and a rule would need every call routed through a field. I'll keep the settle time as a constructor argument that defaults to 2500, since a screen that needs longer can pass its own. tearDown should guard against a null controller in case open() fails. Its comment should say that the screen's receivers stay registered with the process-wide LocalBroadcastManager until the screen stops.

After that, ScreenF8c7Test keeps only a constructor that passes Audioplayer_1626061504_f8c7e91069.class to super, and I drop its unused imports. The two other screen tests get the same treatment. Any test that still calls dialogText has to find it in the base class under that name or be renamed to match; that still needs a look. The existing tests are the check: they should pass unchanged with the shared scaffolding.